The view-binding classes look up their views through `finder.a(...)`. That name is unclear and does not say that each view is required and cast to a specific type. Use a descriptive finder method in ChatFileListFragment's binding and in the other bindings, so the code reads clearly and stays consistent across them.

Right now the ChatFileListFragment_ViewBinding constructor assigns `mIvAttachFile` (an ImageView at `R.id.iv_attach_file`) and `mLvFile` (a MyListView at `R.id.lv_file`). It does this by calling `finder.a(source, id, description, Class)`. The arguments already make the intent clear: a source, a resource id, a "field '...'" description used in error messages, and the expected class. That is a required, typed view lookup. Only the method name is opaque. I'll switch both calls to `findRequiredViewAsType` and leave the arguments untouched, so the ids, field descriptions and types all stay as they are.

The same substitution has to happen in every binding that calls `finder.a`, such as TemproryPlanFragment, WorkProcessEditFragment, ProgressNoteDetailFragment and BusinessRecordDetailFragment. That keeps things consistent. It also needs a check that `Finder` actually exposes `findRequiredViewAsType` with this signature, or the bindings won't compile. A test should inflate each fragment and confirm the fields bind to views of the right type. It should also confirm that a missing id still produces an error naming the field.